The activities and fragments still cast the result of findViewById to the concrete view type, and the lookup in HoTieuActivity's onCreate is one of them. These casts are now unnecessary noise. They keep otherwise unused imports alive and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In HoTieuActivity.onCreate, after super.onCreate, the code looks up the inherited imgSMS field with an explicit (ImageView) cast on findViewById. It then makes the field visible and attaches onSMSClickListener. That cast is the only reason android.widget.ImageView is imported here. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. TabbedActivity already assigns imgSMS the same way without a cast, which shows the inferred form works for this field. Dropping the cast here and removing the import leaves the behavior unchanged. Removing the whole re-lookup is not in scope, because this is a mechanical cleanup.

The same cleanup has to happen everywhere the pattern appears. That includes CapheActivity, LTTPActivity, CategoryActivity, ConvertActivity, ConvertRateActivity, BaseFragment, the ViewPager passed to initPages, and the MediaView in NativeAdFragment. Each file's imports also need a check, so that only the now-unused ones go. For the initPages and setMediaView calls, inference comes from the parameter type, so it still needs a look that no overloads make those calls ambiguous. No new test is needed. A compile plus a smoke run showing that the SMS button still appears and still responds is enough.